The contacts DAO has two versions of the code that binds a Contacts entity's fields to an insert/update statement: one for the raw Android SQLite statement and one for the database-statement abstraction. They are maintained by hand and have to list the same 18 columns in the same order, with the same null handling. When a column is added or reordered in one, the other can quietly fall out of step, and rows end up with shifted or missing values. I want a single authoritative binding routine so both paths always write the same data.

Right now `bindValues(SQLiteStatement, Contacts)` clears the bindings and then binds each field by hand. Positions 1 to 13 take the nullable id and strings, and each is skipped when null. Positions 14 to 18 take the primitive values from getLastMsgTimestamp, getGender, getIsTrueFri, getIsContent and getCheck, bound as longs. The class extends AbstractDao and already imports DatabaseStatement, so there is probably a `bindValues(DatabaseStatement, Contacts)` overload that does the same work against the abstraction. That means the column mapping exists twice, and nothing forces the two copies to agree.

The simplest way to have one source of truth is to make the SQLiteStatement overload wrap its statement in greenDAO's standard DatabaseStatement adapter and hand off to the DatabaseStatement overload. I pick that direction and not the reverse because the abstraction is the general one. The reverse would need unwrapping, and it would tie the shared logic to Android's concrete type. The method stays `protected final` with the same signature, so callers don't change. The only new import is the adapter class. The cost is one small wrapper object per bind, which is negligible next to the SQLite call itself.

Before I rely on the other overload, I still need to check that it matches the code I'm replacing. It should call clearBindings first, since stale values from a reused statement would otherwise leak into null columns. It should skip null strings the same way, and it should use the same indices 1 through 18. If it differs anywhere, I fix it there, because after this it is the only copy. A test should insert one Contacts with every nullable field null and one with every field set. The inserts should go through paths that use both statement types, and each row read back should match exactly, including the five numeric fields at the end.